The application's startup leaves two things undone. The Alibc (Alibaba/Taobao) business integration is never initialized during onCreate, so features that depend on it are not ready. The dynamic-list preferences also never count app launches in the main process, so any behaviour keyed to how many times the app has run gets no data. Both should happen on every normal launch.

onCreate currently sets up DevInfoCollectManager, MediaPreloadManager and the advert manager, then installs the crash handler when the APK is debuggable. An initAlibcBusiness method probably exists on GameApplication already, but nothing calls it, so the Alibc SDK is never set up. I'll call it right after initAdvertManager, next to the other SDK setup and before the debug-only crash handler, so it runs on every build type. I still need to confirm that method is safe to call this early.

The run count is different. Incrementing it in onCreate would count every process start, including the pushservice process. The per-process branch already checks processName against the package name and initializes UcmManagerProxy and TagManager there, so I'll call SaveDataHelper's getDynamicListPreference().increaseAppRunCount() right after those, in the main-process branch only. That way each real app start is counted once. Tests should check that the count goes up by exactly one per main-process start and does not change for the pushservice process.